TopQuestionActivity refers to its fragment transaction through the opaque type name z imported from i2.m.b, which says nothing about what it is. The other activities that host a fragment are moving to the standard androidx fragment types, and this activity should read the same way.

Right now the activity builds a SearchSubjectTabFragment and sets the intent extras, which may be null, as its arguments unchanged. It then stores this.o().a() in a local typed as z from i2.m.b. The name is unclear, and anyone reading the code has to guess that it is a fragment transaction. The sibling activities, such as PracticeBookmarkActivity, DocumentDetailActivity and ChapterMainActivity, are switching the same local to androidx.fragment.app.FragmentTransaction. So the smallest consistent fix is to swap that one import and the declared type, and leave the calls and behaviour alone.

I keep o().a() as it is rather than rewriting it as beginTransaction() the way ScanBookActivity does. That keeps this edit to a type rename only. This only compiles if o().a() really returns androidx's FragmentTransaction, so I still need to check that declaration. A compile check, plus a smoke test that the tab fragment still lands in its container with the extras as arguments, is enough here.